Three things in the microphone screen misbehave. The Settings and Skins menu items do nothing when picked, although the matching icons open their screens; they should do the same. If the microphone service is stopped while the screen is away, the speak button still shows as on when the user comes back, because it is never cleared. Finally, on opening the screen or switching output stream, the volume bar and the stream volume can lose the saved or current level and pick up the bar's old value. The bar should show the stream's real level, or the saved volume.

Today onMenuItemSelected lets menu_settings fall through to menu_skins and returns true with no action, so both items are swallowed. settingsButton and skinButton already open the right screens, so the simplest fix that keeps one path is to call performClick on each. Building the intents a second time in the menu handler would copy that logic and could drift from it. A test should pick each item and check which activity starts next, SettingsActivity for settings.

In statusChecker, setChecked is only called when playing is true, so the button is set on and never cleared. If the service stops while the activity is paused, the button stays checked. I am dropping the playing condition and keeping only the null check on speakButton, so the button always follows isOnAir. A test should start recording, stop the service while the activity is stopped, restart it, let the runnable run and expect the button unchecked.

syncVolume calls volumeSeek.setMax before it reads the stored PARAM_VOLUME and the stream's level. setMax reports the bar's old progress to the change listener. That listener probably writes the value to the stream and to the preference, so the read that follows sees the bar's stale value. The fix is to read currentVolume and volume first, then call setMax. The fallback to getStreamVolume when nothing is stored, or when track is false, stays as it is. Tests should pin three cases. With no saved value, opening the screen shows and saves the stream's level. On reopen, the saved value wins over a changed stream. Switching to the alarm stream shows that stream's own level.